The smart-charging setup info response adapter depends on helpers in an analytics SDK class, `BrazeUser$$ExternalSyntheticOutline0`, to open the setup options array and to write the boolean flags. Those helpers have unclear names and are unrelated to GraphQL parsing. That makes the adapter hard to read and ties it to an unrelated library. I want the adapter to read and write JSON using only the Apollo reader, writer and adapters directly. Its output and parsing behaviour must stay exactly the same, and sibling adapters should be cleaned up the same way.

Today the reader routes field index 5, setupOptions, through `BrazeUser$$ExternalSyntheticOutline0.m_2(reader)`. Going by the neighbouring comments, that call opens the JSON array and returns an empty list for the loop to fill. The writer calls `BrazeUser$$ExternalSyntheticOutline0.m(...)` once for each boolean flag. Per the comment, each call writes the flag and then the name of the following field. The names follow the chain hasAnyEnergyDeal, hasAnyPulse, hasAnyVehicle, hasAnyCharger, discoveryButtonCTA. The odd-looking helpers hide simple JSON operations behind an unrelated class.

I'll inline them. For the array, the reader calls `beginArray()` and the list becomes a new `ArrayList`. The existing `hasNext` loop and the null-item handling stay as they are. For each flag, I call `booleanAdapter.toJson(writer, customScalarAdapters, value)` and then `writer.name(next)`. I'll keep both on one line so the one-to-one mapping with the old calls stays obvious. The order matters: value first, then the next name. If I swap it, the JSON is malformed.

Another option is a small local helper. I'd rather not, because it would just bring back an opaque indirection. The same pattern shows up in many adapters: shortcuts, home gizmos, home settings, peak control, grid rewards and homes. I'll change them the same way, and each file needs a `java.util.ArrayList` import if it lacks one. Some methods may need a `throws IOException` declaration once the reader calls are direct, as in the OnGizmoGroup adapter; I'll check each one as I go. The `com.braze.BrazeUser` import may end up unused, and that still needs a look. A test should round-trip a SmartChargingSetupInfo through toJson and readFromJson. It should check that the field order and the values of all four flags are unchanged, and that a setupOptions array containing a null entry still parses.